When the coupon popup on the goods detail page is closed before its coupon request returns, the request keeps running. Its callback can then act on a popup that is already gone. Closing the popup should abandon any coupon request it still has in flight.

GoodDetailCouponPopup posts the shop coupon request through OkGo with .tag(this), passing userId and shopId. A comment there even says the request can be cancelled as a group by that tag. Nothing ever cancels it, though. If the user dismisses the bottom popup quickly, the callback still fires later and works on a popup that has been torn down.

The popup already carries the tag, so the simplest fix is to override onDismiss. It calls super.onDismiss() first and then OkGo.getInstance().cancelTag(this). I prefer this over null-checks inside the callback, because it stops the work itself and not just its effects. Dismissal is the popup's own lifecycle point, so this cleanup belongs to the popup and not to whatever opens it. Cancelling when nothing is pending should be harmless. I also update the comment so it names onDismiss as the place that cancels. A test should dismiss the popup while the request is pending and check that the callback never runs.